The live streaming service needs two guarantees it does not yet have. A volume set above the allowed maximum must be clamped to 2. The foreground notification must offer a working "Stop" action, so a user can end a stream from the notification shade without reopening the app.

Today the test in LiveAndNdiTest stops the stream by building a bare Intent with LiveService.STOP and calling startCommand. That shows the service reacts to the action. It does not show that the notification a user actually sees carries a Stop button, or that the button's PendingIntent targets the service with that action. I want the test to take the button from shadowOf(service.get()).lastForegroundNotification, pick the single action titled "Stop", and replay its savedIntent. The test should then still see the "stopped" state and streaming off.

Volume also needs a clamp. Setting LiveService.volume to 5f should read back as 2f, which means the property's setter must enforce the bound. The service code probably needs a look for both: the setter clamp, and a Stop action whose intent uses the STOP action. Using single() also makes the test fail if the action is missing or duplicated.